The sign-in flow's session step no longer fits the rest of the auth code. The sign-in state has no SMS code field any more; the password is what gets sent. The step also still calls the old OTP confirm/verify endpoints. It reaches the crash reporter through unclear names instead of the same path the view model used. The login screen should be able to hand its state straight to this step and have the session saved exactly as before: tokens, crash-report user id, push token, then the saved event.

SaveSessionLambda is declared as a suspend lambda with a CoroutineOwner receiver, but it overrides invoke(owner) and AuthViewModel.login now calls SaveSessionLambda(this, 1).invoke(owner) directly. I'm declaring it as a suspend function taking the owner, which matches that override, and doing the same in AuthFlowLambda. In variant 0 both branches read AuthUiState.code. The state now carries phoneNumber, password, fullName and the rest, so I read password instead. The registered branch moves from confirmOtp to loginByPhone and still leaves state untouched. The other branch moves from verifyOtp to loginWithDeviceId and still sends AuthSuccessUpdater(response, 3). I need to confirm that AuthRepository offers both methods with a (phone, password) shape.

For variant 1, I'm dropping the private saveSession in AuthViewModel and letting this lambda be the single place that saves the session. Its crash-report hand-off goes through opaque members (af.d_2.a().a, core.o.a.a with a0.w_2). I'm replacing that with CrashReporter.getInstance().core, submitting SwitchRunnable(20, core, userId) to workers.diskWorker, the same path saveSession used. That keeps the behaviour identical and readable. The null check on user_id stays, as does the order: registerFcmToken finishes before SessionSavedEvent. A test should pin down a few things. Variant 1 with a stored user id submits exactly one SwitchRunnable with kind 20, and with none stored it skips it. SessionSavedEvent comes only after the push token call. Variant 0 calls loginByPhone for a registered number and loginWithDeviceId otherwise, and only the second sends the response to state.